After a material purchase return is saved, the purchase-return list does not show which material was returned. Reopening the list from the home menu should show a row like "Materials: Silk Thread", so users can tell their returns apart at a glance.

The test materialReturnIsSaved saves a return for Silk Thread, quantity 4, with supplier_org_id 601. It checks the saved rows, then settles the reload that the return's screen triggers. Apart from its back arrow, it never checks what the list itself displays, and the list rows probably lack the material names. I want the list's row adapter, which still needs a look, to put a "Materials:" line naming each returned material. Then I pin that in this test by reopening the list from home via menu_purchase_return and asserting "Materials: Silk Thread" is shown. I do this after AppRun.settle(), so the reload's answer has already been handled.

Since the row gains an extra line, I give this test a w400dp-h800dp qualifier so the row is laid out and visible to assertShows on a fixed screen size. I need to decide how the row joins several materials and what it shows when a return has none. I also need to check that other list tests still pass with the extra line. The final back-arrow step stays on the original list.